The private field in LazyFetchIterator that holds the element transformer is misspelled as "transfomer". The constructor parameter is spelled correctly, so the two names don't match. This makes the code harder to read and search. The field should carry the correctly spelled name, and behaviour should stay exactly the same.

LazyFetchIterator keeps a Function<T, U> in a private field named transfomer. The constructor assigns it from a parameter called transformer, and getNext applies it to each element popped from the buffer. Nothing is broken functionally. But the typo makes the field and the parameter look like different things, and anyone grepping for "transformer" misses the field.

The fix is to rename the field to transformer and update its two uses: the assignment in the constructor and the call in getNext. The constructor must then write this.transformer, so that assignment still resolves to the field, not the parameter. Because the field is private, no other class should reference it, though a quick project search for the old spelling is worth doing in case reflection or serialization relies on it. No test changes are needed. Existing iteration tests that check transformed output should pass unchanged.